The SMS code confirmation screen is tested only for the refusal of a wrong code. Nothing covers the other path a user depends on: the countdown runs out, the "send again" control becomes available, the user taps it, the backend issues a fresh code, and entering that fresh code signs the user in and moves on. If that path breaks, users who miss the first SMS cannot get in. I want a test that pins down this behaviour end to end on the confirmation screen, alongside the existing wrong-code test.

The existing test class has one case, wrongCodeIsRefusedAndLeavesTheUserSignedOut. It sets up the state inline: it registers the phone through the API, confirms the registration with the code the fake backend recorded, asks for a login code, then builds ConfirmationActivity with the "user_number" extra. After that it types a code that differs from the last one sent and checks that the input is cleared, the user is not authorized and no activity is started. The resend path has no coverage at all.

The second scenario needs exactly the same preparation, so I'll move it into two helpers. One does the register, confirm and login calls so that a login code is pending. The other opens the activity for PHONE. The wrong-code test then calls both, and its assertions stay the same. That keeps the setup in one place rather than copying a dozen lines.

For the new test I need the countdown to end without really waiting for it. Waiting through a real timer under Robolectric would be slow and fragile. The presenter exposes its timer manager as activity.loginPresenter.getTimerManager(), and stopTimer is what finishes the countdown after the last tick. Calling it directly mimics the natural end without touching production code. Before that, I wait until the send_sms view is disabled, to be sure the countdown really started when the screen opened. Otherwise enabling it afterwards would prove nothing. AppTestSupport.waitFor seems to poll until the lambda returns non-null, so I return null while the button is still enabled and true once it is disabled.

Once stopTimer runs, the resend view must be enabled. I assert that with assertTrue, which means adding the assertTrue import. Then I click it. A successful resend should restart the countdown, so I wait again for the view to become disabled. That is my signal that the request went through and a new code exists. Only then do I read backend.lastSmsCode(PHONE). Reading it earlier could race the request and pick up the old code, which the backend might still accept, so the test would not prove that the new code works.

Finally I type the new code into code_input. I wait for getNextStartedActivity to return something, which shows navigation happened, then assert that settings report the user as authorized. I don't pin the target activity class here. The wrong-code test already covers the negative side, and the point of this one is that a resent code signs the user in. I'm relying on the screen auto-submitting once the text changes, as the wrong-code test implies by checking results right after setText.

One caveat is that the backend might return the same digits again. If so, the test still passes, but it proves less. That depends on how the fake backend generates codes, which I'd want to check. I'll also update the class comment so it describes both behaviours: a code the backend did not send is refused, and a new code is available after the countdown.